The home-page list delegates, starting with the chat-room row binder, load images through a class with an unclear name, `l`, and single-letter methods that nobody can read or maintain. This row binder also declares its base `ItemViewDelegate` with a single type argument, so it probably no longer lines up with the base class. Image loading should read as plain Glide calls. Covers, expert logos and placeholders must behave exactly as they do today.

Today `DkOnlineItemDelegate` loads the cover through `loadImage` and the expert logo inline. Both use a chain on `l`: `c`, then `a`, then `j`. The cover call then adds `b` and `d` with `R.drawable.shape_solid_gray`, and both end with `a` on the target view. Nothing in those names says what they do. I plan to rewrite the chains as `Glide.with(...).load(...).asBitmap()`. The cover call then sets `.placeholder(...)` and `.error(...)` to the same gray shape, and both end with `.into(...)`. I keep the context each call uses now: the delegate's `context` for the logo and `imageView.getContext()` for the cover. I keep the call order the same so behaviour does not drift.

The class header declares `ItemViewDelegate<HomePageBean.ChatRoomsBean>` with only the item type. The other delegates, once fixed, use an item type and then a view holder type. So I'll add `RecyclerView.ViewHolder` as the second argument. That likely matches what the base class expects, but I still need to check its definition.

The same import and call pattern appears in the live binder, the discovery delegate, and the title and king delegates, and the news title delegate uses it without `j`, so they all get a matching rewrite. Some declare their type arguments in the wrong order or with an extra leading `Object`, and those need fixing too. A check should confirm two things. First, covers still show the gray shape while loading and when the URL fails or is null. Second, the expert logo still loads with no placeholder.